The generated binding classes get their default component from DataBindingUtil.i(). That name tells a reader nothing about what it returns, and the same cryptic call repeats across every binding class. The non-deprecated inflate and bind factories should call a descriptively named accessor for the default component, so the code reads clearly and is easier to maintain.

In DialogUnsubscribePolicyBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass DataBindingUtil.i() to an overload that takes a component. One of these is the four-argument inflate; the others are probably deprecated. The comment above the three-argument inflate also refers to i(). The same pattern appears in the other generated bindings: DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding, ActivityTeenRetrievePwdBinding, and more. The fix is to replace every call with DataBindingUtil.getDefaultComponent() and to update the comments that mention i().

I am renaming the accessor rather than adding a wrapper next to it. Keeping i() would leave two names for one thing. The argument passed stays the same, so behaviour does not change. The deprecated overloads that accept an explicit component stay as they are. I still need to confirm that getDefaultComponent() exists on DataBindingUtil. I also need to search the whole project for any remaining callers of i(), because files I miss will no longer compile. A compile of all binding classes covers most of the risk. A simple inflate-and-bind test should check that the root view and the binding are still returned as before.